The CU point list item crashes whenever the server sends back fewer entries than the layout expects. The view holder reads the second and third entries unconditionally to style the "see history" button and the mission point text, so a short list throws an index-out-of-bounds error. A short list should be handled gracefully: the affected views keep their defaults and the screen does not crash.

Inside the observer callback, the view holder takes the list `it`, wires the history button to open CuPointActivity, and then reads `it[1]` for the button's title, text color and background tint, and `it[2]` for the mission point text and its color. Each read is guarded only by a null-or-empty check on the field, never on the list length. If the backend returns one or two items, indexing past the end throws and the bind fails. That is a realistic case, since this content is driven by configuration, so the fix belongs at the point of access.

I'm adding a size check to each existing condition: `it.size > 1` before anything that touches index 1, and `it.size > 2` before index 2. That leaves the defaults from the layout in place when data is missing. I could return early or use getOrNull, but return would also skip unrelated styling that a partial list can still drive. Keeping the same one-line pattern with an added bound makes each use independent and stays close to the current style. Color.parseColor can still throw on a malformed color string, and this change doesn't address that. A test should bind lists of length one, two and three and check that nothing throws and only the available entries are applied.